The love-value float helper for the AV kit is still written against the old shared APIs, and those are being retired across the app. It resolves request URLs through UserApi, gets its IO-to-main scheduling from the old rx SchedulerProvider, logs with Logger.d, and calls the single-argument form of ProStatistics.reportEvent. The helper should use the current endpoint registry, scheduler provider, logger call and statistics signature. Its behaviour must not change: the same switch, link-start and circle-end requests, the same thread handling, the same log messages and the same icon-click event.

Right now this helper builds three requests. updateOpen sends a get request with an is_open parameter to UserApi.switchOpen(). fetchLinkStartInfo posts to UserApi.getLinkStartInfo(). submitCircleEnd sends a get to UserApi.postCircleEnd(). The last two compose RxSchedulers.getObservableTransformer(), where RxSchedulers is an alias for rx.SchedulerProvider, so their results come back on the main thread. Logging goes through Logger.d, and the reporter nested in LoveLevelIconReporter calls ProStatistics.reportEvent with only the event name. All four of these are the old surface. Sibling code is already moving off it; the party red packet manager, for example, now uses Logger.log and an observeOnMain extension. The need here is a migration, not a bug fix.

The plan is to swap each old call for the one that replaces it and keep every argument. The URLs will come from app.endpoints.ApiEndpoints: updateOpenUrl, linkStartInfoUrl and circleEndSubmitUrl. I need to check that each of these resolves to the same path its UserApi counterpart did. For scheduling I can keep the RxSchedulers alias and point it at schedulers.SchedulerProvider. That way the call sites only change from getObservableTransformer() to ioToMain(), and the name at each call site is unchanged. I could use an observeOnMain-style extension as the red packet manager does, but keeping compose with a transformer leaves these chains looking the same. It also keeps subscription on IO, which observe-only scheduling might not do. Logger.d becomes Logger.log with the same message strings. reportEvent gets an explicit emptyMap(), which is probably the new required params argument. The event name b_all_love_level_icon_click stays the same.

There are a few edge cases. updateOpen's get request has no compose call, and I will leave that alone rather than add scheduling it never had. The open != isOpen guard and the success-path handling of circle_status, seconds and delta_score also stay as they are. The LogUtils.i thread-name log in fetchLinkStartInfo helps confirm that ioToMain still delivers on the main thread.

A test should pin down several things. Each endpoint call should hit the same URL path as before. fetchLinkStartInfo should still post and submitCircleEnd should still get. Success callbacks should run on the main thread. A successful circle-end response should still call onDeltaScore and onLinkStatusChange. reportIconClick should send the same event name with empty params. Any other callers of UserApi, the old scheduler provider or the single-argument reportEvent probably need the same change elsewhere.